getSelectedDevicePhoneNumbers in AddPeopleViewModel declares a return type of nullable phone numbers, List<PhoneNumber?>, even though it only filters a non-null input list. Callers then have to deal with nulls that can never appear. The function's declared type should match what it actually returns.

The function takes a List<PhoneNumber> and returns the result of phoneNumbers.filter. A filter can only drop elements, so every element it keeps is non-null. The declared return type List<PhoneNumber?> is looser than the real result. It makes callers null-check or use !! on values that cannot be null. I want to tighten the signature to List<PhoneNumber> and leave the filter body alone. Adding a filterNotNull would be pointless, because the input is already non-null. The comment's behaviour stays as it is: WebexTeamsCall and UuidSipCall entries are dropped, and an empty filter keeps everything else.

The function is open, so any subclass or test fake that overrides it with the nullable return type will no longer compile and has to be updated. Callers that do null handling on the result are probably now redundant and still need a look. A test should show that the declared type is non-null, and that the filter still drops the two excluded call types while honouring filterPhoneNumbers, including when the filter is empty.